The shared screen components are called by different names in different places. Some screens call the section heading component one way, another screen calls the same thing by a short, unclear name, and the settings rows use names that no longer match what the components file offers. This makes the section code hard to read and easy to break whenever the components file is touched. All screens should use one consistent set of component names. Every section heading and the one divider should look and behave exactly as they do now.

Right now this lambda renders each section header by calling ScreenComponentsKt.SectionHeader with a title, an optional subtitle, the composer, and a trailing pair of ints. The pair is 6, 2 when the subtitle is null and 54, 0 when it carries text. One case, the divider case, calls ScreenComponentsKt.SectionDivider with null, null, DesignTokens.divider, the composer, then 384, 3. Every call sits behind the same guard, composer.N(dirty & 1, (dirty & 0x11) != 16), and falls back to composer.Q() when skipped.

The problem is naming drift in the shared components file. CompanionSectionRenderer reaches the same heading component through a bare ScreenComponentsKt.n. SettingsSectionLambda uses SettingSwitch, SettingChoice and SettingSlider. The components are being given one consistent set of names, and each call site has to follow. Otherwise the project won't compile, or it keeps two names for one thing. The heading becomes SectionTitle everywhere, in this lambda and in CompanionSectionRenderer. The switch, choice and slider rows move to SwitchRow, ListSection and StatusCard. The component this file calls SectionDivider is now IconBadge.

I could keep the old names as thin forwarding wrappers and leave this file alone. But that puts back exactly the duplication I'm trying to remove. Anyone reading a section lambda would still have to work out that two names mean one composable. So I'll rename the call sites directly and keep every argument the same. Only the callee name changes in this file. The titles, subtitles and the 6, 2 or 54, 0 masks all stay as they are. The guard and the else branch stay untouched too.

A few details need care. The two "Colour" blocks stay separate because their subtitles differ ("Drag either strip; the keyboard follows when you let go." versus "Tune the panel without leaving the companion."). The comment saying they are not interchangeable still holds. I must not merge them while editing. The divider case keeps null, null, DesignTokens.divider and 384, 3 exactly, so its look should not change. Its comment still talks about drawing a divider, though, and the callee will now be named IconBadge. FooterContent also calls IconBadge, with the same argument shape but DesignTokens.tokenF, for its empty state. I still need to check that this name really is the component that draws the divider here, and whether the comment wording should be adjusted to match.

Beyond this file, the same renames land in SettingsSectionLambda and CompanionSectionRenderer. The new FooterContent already uses SectionTitle-era names such as InfoCard, StatusCard and GroupedSegments. There are probably other screens that still reference SectionHeader, SectionDivider, n or the old Setting* names. I'll search the whole project for each old identifier rather than assume these files are the only callers. The rc0 to Invokable type rename in SettingsSectionLambda suggests related type names are moving at the same time, so casts elsewhere may need the same treatment.

For tests, a clean build is the first check that no old name remains. Beyond that, a UI test should pin down two things. First, each section in this lambda still shows the same title text, and the same subtitle where there is one. This covers both "Colour" variants, the "Power states" subtitle, and null-subtitle headings like "Connected" and "ROG Ally". Second, the divider case still renders in the DesignTokens.divider colour rather than as text. A skip-path check would also help: when the composer reports no change, Q() runs and no heading is emitted again.